The favorites panel no longer builds, because the list adapter's setters for the sort click listener, the item-open handler and the selection handler have been renamed. The panel needs to wire up the same three callbacks under the adapter's current names so that sorting, opening and selecting favorites keep working.

In its setup, FavoritesPanel attaches three things to its adapter: a SortDialogClickListener for the sort action, a Handler wrapping SavedItemCallback for opening a saved item, and a Handler wrapping SelectionChangedCallback for checkbox selection changes. It calls setSortClickListener, setItemHandler and setSelectionHandler, and the adapter now exposes these as setSortFavsClickListener, setFavoriteClickHandler and setCheckHandler. Other methods are being renamed in the same sweep, such as showNotice becoming showNoticeDialog and setTreeEnabled becoming setViewGroupEnabled in UBActivity.

The fix is only to change the three call sites. The callback objects, their constructor arguments and the call to updateEmptyState stay the same. I need to match each old setter to the right new one: sort goes to the sort-favs listener, item to favorite-click, selection to check. Any other caller of the old adapter names, if there is one, still needs a look. A test should confirm that tapping sort opens the dialog, tapping a favorite reaches applicationHandler, and checking items updates the selected count.